Several Android helper classes build intents from hard-coded action and category strings such as "android.intent.action.VIEW" instead of the framework constants. A mistyped literal would compile and only fail at runtime. Switch these call sites to the platform-defined names for readability and compile-time checking, with no behaviour change.

In QsmyHelper, openUrl sets its VIEW action from a raw string literal. The notification code adds a launcher category to the content intent from a literal too. The same VIEW literal appears in MiniRunesManager and in several SliderBarNoticeManager paths: the nutgame deep link, the generic URL open, the WeChat Work link, and the Alipay launch and its fallback. Intent.ACTION_VIEW and Intent.CATEGORY_LAUNCHER hold exactly those string values. Swapping them in therefore leaves the resolved intents as they were, and typos get caught by the compiler.

I am leaving the notificationIntent.setAction("android.intent.action.MAIN") literal in place at this point, although Intent.ACTION_MAIN exists and could follow later. The code still uses android.content.Intent, so no import changes are needed. There is no behaviour to test beyond checking that each updated site still produces an identical action and category. A quick manual check that opening a URL still launches the browser is enough.